SelectScribeBgDialog imports `androidx.fragment.app.g_2`, and its `showWithOptions` method takes that type. The name is unclear, and it does not match the standard AndroidX fragment manager that callers pass in. The dialog's show entry point should accept the standard `FragmentManager`, so the code reads clearly and matches the other dialogs.

Today the dialog imports `androidx.fragment.app.g_2` and types the first parameter of `showWithOptions` as that class. The method's comment says `onViewCreated` reads the fields it sets, so they must have their values before the view is created. The parameter is the manager the dialog is shown on, and that is `FragmentManager`. The unclear name hides this and will not line up with callers that hold a real `FragmentManager`. The same rename is under way in the sibling dialogs, such as SelectTransitionDlg, ScribeHandDlg and SelectVideoSizeDlg, and in a pager adapter. So this file should follow suit rather than keep an odd local alias.

The fix is to swap the import and the parameter type. The method body stays as it is, including the order in which fields are assigned before the show call. Every call site passing a manager into `showWithOptions` still needs a check that it compiles against the new type. Any other remaining `g_2` references elsewhere in the project need a look too. A test should open the dialog through `showWithOptions` with a real `FragmentManager`. It should then confirm that `onViewCreated` sees the values passed in, such as `overallMode`.